The settings item content still builds its icons and region options against the old icon wrappers and the old region class. Those references no longer line up with the types the rest of the app now provides, so the settings screen falls out of step with its callers. Every switch and list row should keep the same titles, summaries, icons and options. The region list should keep the "auto_detect" entry followed by one labelled entry per region. The numeric option list should still offer every value in its range, read through the ordinary iterator contract.

Today most switch rows in SettingsItemContent wrap a drawable resource id in a ResourceIcon, such as 2131230809 for startup behaviour and 2131230845 for notifications. The rows that build a vector image (fullscreen, region, the bolt option, anonymous mode, compact layout) wrap it in a VectorIcon. The region list iterates Region.all and keys each label by region.getKey(). The numeric option list walks a u4.e_2(-1, 3, 1) range by casting its iterator to u4.d_2 and polling a field named f.

The icon wrappers and the region class these rows use are no longer the ones the settings widgets and the surrounding code work with. Icon construction now goes through app.sync: TextStyleProvider takes a resource id and VectorPainterProvider takes a built vector. Regions come from app.region.Region2, which exposes its entries as Region2.regions and a per-region string through displayName(). So I am switching every constructor and import to those types, leaving the arguments as they are. That means the same resource ids, the same cached vectors in Icons and D0.c_2.h, and the same trailing flags such as 42 and 46. Because the icon values and call arguments stay identical, the rendered rows should come out unchanged.

The range loop needs separate care. Reading f on a concrete iterator class ties the loop to one implementation's internals, and the cast fails if values.iterator() ever hands back something else. The iterator already satisfies the standard contract, so I am asking it hasNext(). The next() call keeps its cast to Y3.z_2 and unboxes through Number, as before. I am rewriting the comment above it so it no longer describes the f flag.

The region map is the riskiest part. Its keys are what the list preference stores, and they are combined with the single-entry "auto_detect" map through Y3.A_2.T. If displayName() returns strings that differ from the old getKey() values, a region a user already saved would no longer match any key. That still needs checking in Region2, and possibly a migration in the preference layer. The comment about two regions sharing a key still holds: only the later label survives, so duplicate displayName() values would silently drop entries. I am updating that comment to name displayName(). Icons.regionLabel also has to accept a Region2 now, so its signature needs a look.

I have to keep the composer bookkeeping intact. The fullscreen comment requires every W to be followed by exactly one p(false) on every path. The region block opens W(-1430481898) and closes it with p(false) after the loop, and I leave that pairing alone. The map sizing rule is unchanged: Y3.B_2.Q over m_2.c0(..., 10), never dropping below 16 (minCapacity) for the region labels. The lambda that dispatches to the GoldEmber settings composables is being changed elsewhere too, but it used region.Region, not app.region.Region, and it moves to region.GameMode rather than Region2. The remaining callers still need checking.

A test should confirm that each switch row still receives an icon built from its original resource id, or from its vector for the vector rows. It should check that the region list holds "auto_detect" first, then one entry per member of Region2.regions, keyed by displayName(). It should check that the numeric option list contains exactly the values -1 through 3. A final check should show that a previously stored region value still resolves to an entry in the list.